The IM code is full of redundant casts. Results of the JSON helper get cast to IMMessageVO, IMGroupVO and the like, and unread-message lookups on the notification bean are wrapped in IMNotifyEntity and IMMessageVO casts. These make the code noisy and hide whether the types really line up. The casts should go, and behaviour should stay the same.

In the notification receiver, the single-message branch checks that nb.getIM() is non-null and non-empty and that the first entry's unread list is non-null and non-empty. It then reads the first IMMessageVO. Each unread-list step casts the list element to IMNotifyEntity, and the final read also casts the unread item to IMMessageVO. The casts are probably there because getIM() or getUnReadMessages() used to return raw lists. The same pattern shows up in the notify activity and around JsonUtil.jsonToJava in IMEntityUtil and IMSignalAHandler. Dropping the casts only compiles if those accessors are typed: jsonToJava would need to be generic on its class argument, and NotifyBean and IMNotifyEntity would need parameterized list getters. Those signatures live elsewhere and still need a look.

I'm removing casts rather than adding more wrappers, so the order of the null and size guards stays exactly as it is. A test should pin down the single-message path: with one unread IM message, the notification text is still the sender's name followed by " 发来1条新消息".